The matching-exercise screen (exercise type 5) has fallen out of step with its sibling exercise screens. Types 3, 6 and 9 now take the current unit from the ad manager's last unit and read exercise data through the field names of the shared download-task item. They also use the common title-bar call and star-count helper. Type 5 still uses the old names, so it no longer builds against the shared types. It should follow the same conventions and keep behaving exactly as before: same scoring, same saved results, same upload to the error book, same navigation.

Today exerType5 reads its unit from MainApp.userData.currentUnit. It pulls everything about the current exercise through descriptive field names: questions, answers, grade, answerResult, unitId, exerciseId, dataUpdated and exerType. It sets the header with setHeaderTitles and turns the raw score into a star rating with MiscUtils.getStarLevel. The neighbouring screens have already moved on. exerType3, exerType6 and exerType9 take MainApp.adManager.lastUnit, call activity.updateTitleBar, and use MiscUtils.getStarCount. They read the item's answer string from referer, the saved rating from priority, the saved user answers from speed, the unit id from totalBytes, the exercise id from progress, and the exercise type used for navigation from retries. Type 5 is the odd one out, and against those shared types its old names no longer resolve.

The fix is a straight rename to those conventions, with no change in logic. Some mappings look strange, such as referer holding the answer key, speed holding the user's result string and totalBytes holding the unit id. It is unclear why the item type uses these names, but the sibling screens already use exactly these mappings for the same meanings. Matching them keeps the stored data consistent across screens. Adding descriptive accessors just for this screen would diverge from the other three again, so I won't do that. The question text maps to fileName and the update flag to paused. I can't confirm those two from the siblings, so they still need a check against the item type.

The listener classes also move to the names the project now uses. The go-back button gets GobackClickListener2 and the add-to-error-book button gets AddExerciseClickListener3, still constructed with this and the exercise id. I need to confirm those two classes do what their predecessors did, meaning go back for the type-5 screen and add or remove the exercise from the error book. ErrorBookRequest.submitExercise keeps its argument order: type "130", unit id, exercise id, grade, book id "0", answer string. That matches what exerType6 now sends.

The behaviour I must keep is all in the unchanged logic. Nothing is scored, stored or uploaded when the answer string is null or blank. The score is 60 times the share of correct blanks, plus 40 times correct over attemptCount when attemptCount is positive, and then it goes through the star helper. A rating of 3 or more gives icon level 1 and anything lower gives level 0. The upload happens only when _id is positive, while the item's updated flag is set in every case. _id -400 still selects the 错题本 titles and button. In onViewCreated, a saved rating of 0 or more restores the icon and the stored result string, and a negative one means unanswered. The navigate switch still indexes m_exerlist and now switches on retries. Types 11 and 13 still share one screen, and unknown types still leave the screen unchanged.

One edge case worth noting: unitInfo is a final field captured when the fragment is created. Moving it to lastUnit means whatever sets that value must do so before navigation to this screen, the same as for the siblings. That is probably already the case, but I'll check the caller.

A test should pin down the scoring example from the comment. With 4 blanks and 3 right, attemptCount 0 gives 45 and attemptCount 3 gives 85 before star conversion. It should check that the rating and result string land in priority and speed and survive a reload of the view. It should also check that submitExercise receives the unit id, exercise id and rating taken from totalBytes, progress and priority, and that no request is made for a non-positive _id.